Two kit utility classes differ only by a trailing "s": one applies the launcher font to text paints, the other hands out shared colour filters, alpha values and paints for drag feedback. Callers mix them up, and the font helper is reached through several differently named methods. We want clearly named helpers and one way to apply the typeface, with every icon view and 1x1 widget, including the cleaner widget, moved over and looking exactly as before.

Today CleanerWidget1x1 imports both PaintUtil and PaintUtils. In its paint setup it styles the label with PaintUtil.applyFont after setting colour, shadow and the size from SettingsStore. In its drag highlight path it tints iconView with PaintUtils.getDragColorFilter and PaintUtils.getDragAlpha, and otherwise clears the filter and restores alpha 255. Elsewhere the same font step is spelled applyFont, applyTextStyle or setupTextPaint depending on the caller. Nothing here is broken at runtime. The trouble is that PaintUtil and PaintUtils are easy to swap by mistake, and the font entry point has no single name.

I am renaming the two helpers by what they do: TypefaceUtil for the font and PaintCache for the shared filters and paints. The three font calls collapse into TypefaceUtil.applyTypeface. Keeping the old classes as thin delegating shims would be gentler, but it keeps both confusable names importable, so I am updating the callers instead: this widget, the folder icon, the wallpaper and ticket widgets, and the base launcher icon view. I still need to confirm that applyTypeface does what applyFont, applyTextStyle and setupTextPaint each did, so no label changes its font. I also need to check that the drag colour filter and alpha on PaintCache match the old getDragColorFilter and getDragAlpha values. The wallpaper widget's getAlpha becomes getDefaultAlpha there and needs the same check. Any leftover import of the old names will fail the build, which makes gaps easy to find. A test should pin down that the label paint's typeface is unchanged after init, and that toggling drag highlight sets the same filter and alpha and then restores alpha 255 with no filter.